The salary filters sheet has no single, consistent set of presentation types. The option model used by the salary filters delegate, the option types the sheet composables render, and the mapper's method names all follow different naming. The composables also read fields whose names no longer fit the filter model. I want the delegate, the mapper and the sheet composables to share one filter model and one option model, with clear names for mapping to and from the domain. Filter behaviour must stay exactly the same: loading, selecting, clearing and saving.

Today `SearchSalaryFiltersDelegateImpl` loads filters from `getSearchSalaryFiltersUseCase()`, maps them with `filterMapper::mapToUiModels`, publishes them and emits `FilterOptionsLoaded`. It maps `pendingFilters` through `mapToQueries` and, behind `distinctUntilChanged`, passes them to `setFiltersUseCase`. The clear action reloads through the same UI mapping. Option selection works in terms of `SearchMeltaRaOptionUiModel`, and `updateFilterOption` casts the selected option to its `Common` subtype for a `CommonFilterUiModel`. Meanwhile the sheet composable imports `FilterGroup` and reads `filterType`, `isItemInSelected`, `selectedItem` and `title`. The delegate and the sheet use different vocabularies for the same thing.

I'm settling on a `FilterUiModel` sealed interface with `CommonFilterUiModel`, and a `FilterOptionUiModel` with `CommonFilterOptionUiModel` that carries `key`, `type`, `value` and `isDefault`. A `SearchMeltaRaMapper` interface exposes `toFilterModels` and `toDomainFilters`, the second returning a `Set<SearchMeltaRa.Query>`. I could keep `SearchMeltaRaOptionUiModel` and just rename the composable fields, but a second option hierarchy would remain beside the one the sheet uses. In the delegate, only the mapper method references, the option parameter types and the cast target change. Matching still goes by `type`, and the comment there says an unknown type leaves the state as it is. The `when` over the current filter remains exhaustive because `CommonFilterUiModel` is the only subtype. The cast to `CommonFilterOptionUiModel` would fail only if a different option kind arrived for a common filter, which nothing can produce yet.

Other files move with this. The composable and its singleton lambdas now read `type`, `isSelected`, `selectedOption`, `titleId` and `value`, and the `resolveText` import changes. `FilterAction.OptionSelected` and the mapper implementation probably need a look too. Tests should pin down four things. Selecting an option replaces `selectedOption` only on the filter of matching type. An unknown type leaves the state unchanged. Two UI lists that map to equal query sets trigger only one save. Clearing re-emits the freshly mapped filters.